The WeChat login callback activity base works with a reactive result and a logger whose types and methods have unclear, single-letter names such as B(), a() and b(e). That makes the cancel, success and error paths hard to read and check. The login result type also cannot plainly show "the user cancelled, so there is no result" as different from an error. The callback should use standard RxJava and SLF4J types with readable calls. It should complete with no value on cancel, emit the response on success, and fail with the exception on any other error. It should still close the activity every time.

Today the activity casts the incoming response to SendAuth.Resp and reads holder.emitter as a SingleSubject. It signals that emitter only when it is non-null and B() is false. On success it calls onSuccess, on CanceledException it calls a(), and on any other exception it calls b(e). The finally block closes the activity whatever the outcome. The logger is a b_2 obtained through c_2.c(...). Neither name says what it is, and the same goes for the emitter methods. A cancelled login really is a result with no value. A Maybe models that directly through onComplete, while a Single can only succeed or fail. So I am moving the emitter to MaybeSubject<SendAuth.Resp> rather than keeping Single with some sentinel value or error.

The guard becomes !emitter.hasComplete(), cancel calls onComplete(), and other exceptions call onError(e). The logger becomes an org.slf4j Logger from LoggerFactory.getLogger. The emitter type lives on WechatLoginHolder, so that field has to become a MaybeSubject as well, and any subscribers need a look. The pay entry activity and LoginButtonListener are moving to Maybe in the same sweep. LoginButtonListener already completes the previous authResult when it has observers, and also when the login request cannot be sent. The comment above the success branch still mentions B(), so it probably needs updating.

For edge cases, the guard now skips a subject that has already completed empty. Whether a subject that already succeeded or errored should be skipped needs checking against how MaybeSubject ignores repeated terminal signals. The null-emitter path must stay a no-op. Tests should cover four cases. Success emits the response. CanceledException completes without a value. Any other exception reaches onError with that exception. An already-completed emitter receives nothing further. The activity must finish in every case.